The literal serializer for AppIntRequest looks up the String class by name at runtime and caches it in a shared, non-volatile static field. This makes initialization more convoluted than needed. I want the lookup to be direct, with no mutable static state or reflective loading.

Right now `initialize` gets the String serializer from the registry by passing either the cached `stringClass` or the result of `classForName("java.lang.String")`. It stores that result into a package-private, non-volatile static. `classForName` exists only to turn `ClassNotFoundException` into a `NoClassDefFoundError` and drops the original cause. All of that is needed only to get a reference to `java.lang.String`, which is always available. A class literal gives the same `Class` object, with no race on the static, no lazy-init expression and no impossible error path. So I pass `java.lang.String.class` to `registry.getSerializer` and delete both `stringClass` and `classForName`.

Because the field and helper are package-private, I still need to check that nothing else in the package uses them. The registry call still gets the same empty namespace, the String class and `STRING_TYPE_QNAME`, so its behaviour should be unchanged. A test should check that after `initialize`, `stringSerializer` is the serializer the registry returns for String with that QName.